Restoring a backup with vision board images never gets back to the main screen, or gets there at the wrong moment. The return should come exactly once, after every image download has finished, whether it succeeded or failed. That way users are neither stuck nor sent on before their images are in place.

Today VisionBoardSuccessListener only compares the shared counter with expected in onSuccess and never changes it. In VisionBoardListener that counter counts children as downloads start, so once the loop ends it already holds the total. That means whether and when the main screen opens depends on the counter's value at callback time, not on how many downloads are done. The failure listener discards the counter entirely, so a failed download can never lead back to main. I'll reset the counter to zero after the loop. Each success and failure callback will then pre-increment it and compare the result with expected, so only the last finished download navigates. I'm keeping the shared IntRef rather than adding a new counter type, because both listeners already receive it.

The empty-board case already returns early, so it needs no change. Callbacks run on the executor passed to the listeners, and I should check whether that serialises the increments. Navigation still does not wait for the image write thread. A test should restore two images and check that MainActivity starts once, after both have arrived. It should also delete the storage files so every download fails, and check that main is still reached.